Scripts and scenes hold the shared event dispatcher in a member called `taskQueue`. The name is misleading, because the object dispatches events, keeps persistent tasks and holds listeners, and queues nothing. Every caller, including the grandpa apple tree scene, should refer to it under a name that says what it is.

In GrandpaAppleTreeScene, `queueTreeActions` dispatches a persistent `EventDispatcher.Event("tree_shake", ...)` and registers the scene as a "rain" listener. The stop path removes that listener. All three calls go through `taskQueue`, which reads like the scene's own action queue. That invites confusion with `queueTreeActions` and the `super.queueTreeActions()` call sitting right beside it. The other scripts (the cat activities, MonaScript, HumanInteractionDog, grandpa's FishingActivity) use the same member the same way. So the fix is a rename across every caller to `eventDispatcher`, not a local alias here.

Behaviour has to stay exactly as it is. The order in `queueTreeActions` matters: dispatch "tree_shake" first, then call super, then add the "rain" listener. As the comment notes, rain that arrives earlier is not seen by this scene. Removal on stop still keeps later rain events from rebuilding the queue. The declaration itself probably lives in a shared base type and needs a look. No behaviour changes, so the existing tests only need to compile and pass. One worth keeping checks that rain after stop no longer rebuilds the queue.